The pay screen's binding-state coroutine step is written against helper types with short, unclear names (q9.h_2, v9.e_2, o9.d_2, ia.m0_2, l9.m_2 and others). It does not read as what it is, and it does not build cleanly. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this step, and the sibling pay coroutines, expressed against the standard Kotlin coroutine and StateFlow APIs so the module compiles and can be maintained. The state transitions the step produces for each binding state must stay exactly as they are today.

PayBindingEffect is a two-argument coroutine body. Its l method builds a fresh copy through m with the given completion and runs p on that copy with the unit value. p first passes the incoming result through fa.v_2.z2, then switches on bindingState.ordinal(). For ordinals 4 and 5 it calls stopWxPayBinding on the AlitaImpl and moves the view model's state to page 5 or 6. For ordinals 2 and 3 it moves the state to 4 without stopping the binding. Every move is a retry loop: read getValue(), build a PayUiState.copy$default with mask 14 so only the first field changes, and loop until i accepts the swap. The method returns l9.m_2.a.

The shapes line up closely with Kotlin's suspend-lambda contract, even though the names give nothing away. The constructor passes arity 2 and a completion to its superclass. m is create, l is invoke, and p is invokeSuspend. The check at the top of p is the failure rethrow, l9.m_2.a is the Unit singleton, and i on the state holder behaves like compareAndSet. Under those names nobody can tell what the class does, and the code does not compile against the real library. On top of that, the constructor assigns bindingState and viewModel before calling super(2, completion), which javac refuses.

I will extend SuspendLambda and implement Function2 directly. I will override create, invoke and invokeSuspend, call ResultKt.throwOnFailure, return Unit.INSTANCE, and type the state as MutableStateFlow. super moves to the first line of the constructor. I could collapse each loop into a single update call or rewrite the class as a Kotlin lambda. I am not doing either, because the goal is a faithful rename: the compareAndSet loops keep the exact read-then-swap behaviour, so a concurrent write is re-read rather than overwritten. I am also keeping the switch on the raw ordinal instead of going through WxcodepayBindingStateMapping. The comments already record that the cases follow the enum's declaration order, and remapping would silently change which states land where.

Some edge cases matter. Ordinals that have no case fall through and leave the state alone. A failed result now rethrows through throwOnFailure before any state is touched. invoke still runs invokeSuspend synchronously and returns Unit rather than a suspension marker, which is fine because nothing in the body suspends. invoke also casts its first argument to CoroutineScope. If any caller passes something else, the cast throws, so launch sites probably need a look.

The same conversion is needed in PayBindStateCheckCoroutine, PayBindStateSyncCoroutine and PayBindLaunchCoroutine, which share the same base and the same method trio, and the check and sync coroutines also share the same loop style. In the check and sync coroutines, the bind state also needs to be read through alitaBase.getAlita() instead of the settings store path. I still need to confirm a few things: that PayViewModel.state is really a MutableStateFlow, that alita still casts to AlitaImpl, and that the androidx and app utility imports the launch coroutine needs resolve.

A test should drive invokeSuspend with a fake view model, once for each binding state. Ordinals 2 and 3 should set the first field to 4, ordinal 4 to 5 and ordinal 5 to 6, with the other three fields unchanged. stopWxPayBinding should be called only for 4 and 5, and any other ordinal should leave the state untouched. The test should also check three more things: a failure result rethrows, create returns a new instance carrying the same bindingState and viewModel, and invoke returns Unit.